If the sign-in box dialog is closed or destroyed before its opening animation finishes, a delayed callback still fires afterwards and touches views or state that are gone, which can crash the app. Nothing should run once the dialog is destroyed.

Right now, after starting the opening animation drawable on mOpenImg, the dialog creates a local Handler and posts a delayed Runnable. That Handler is never kept, so onDestroy cannot cancel it. onDestroy already stops mAnimImg's rotation and cancels mBitmapCheckTimer, and its comment says no callback should touch the views after destruction. The delayed runnable is the gap: if the user leaves quickly, it runs against a torn-down fragment.

I'll promote the handler to a field, mHandler, keep posting through it, and in onDestroy call removeCallbacksAndMessages(null) when it is non-null. Passing null clears every pending runnable and message on that handler, so I don't need to keep a reference to the anonymous Runnable. The null check matters because onDestroy can probably run before the code that creates the handler. A test should destroy the fragment before the delay runs out and check that the runnable never executes.